Tests built on the shared server test base leak into each other. A test can start network requests through ApiRetrofit or ApiRetrofitIM and end before the answers come back. Those late answers then land on screens or state in whichever test runs next, which gives flaky failures that have nothing to do with the test that fails. Each test should finish with every request it started either done and delivered to the main looper, or given up after a bounded wait, so the next test starts clean.

Right now the base class prepares each test in its @Before hook. It points ApiRetrofit and ApiRetrofitIM at the stub server, initialises OSS and clears YZHApp.sUserData. Nothing runs between tests except the @AfterClass cleanup. Retrofit calls run on OkHttp's dispatcher threads, and their callbacks are posted to the Robolectric main looper. So a call started near the end of one test can finish later and have its callback run when the next test idles the looper. That is the cross-test bleed.

I want an @After hook that waits until both clients have no running or queued calls, idling the main looper while it waits so completed callbacks get delivered in the test that caused them. Then it idles the looper once more at the end. Neither ApiRetrofit nor ApiRetrofitIM exposes its client, so I read each one's static sRetrofit field by reflection. From it I take callFactory(), and if it is an OkHttpClient I count dispatcher().runningCallsCount() plus queuedCallsCount(). A reflection failure means the field was renamed, and I want that to be loud, so I rethrow it as IllegalStateException. A null field, or a call factory that is not an OkHttpClient, just counts as zero.

The loop is capped at 5000 ms with 20 ms sleeps, so a hung request cannot stall the whole suite. An interrupt stops the wait early. The result to check is that the tests which start requests without waiting for them, such as the new coupon and wallet tests, no longer change behaviour depending on test order. Converting the shop-jobs precondition from assumeTrue to assertTrue depends on these runs being stable.